The Javadoc on the bus-ticket tests refers to job numbers such as "D1–D8", "D5 + D6" and "D1 ... through D8". These labels come from a numbering scheme kept outside the code, so anyone reading the tests without that list cannot tell what a label means. The hospital and other bus test files use similar "E…" and "D…" labels. Each class and test comment should say in plain words what flow it covers, without relying on an external job list. The tests stay readable as the outside list changes or disappears.

The class comment on TicketBookingJobsTest says it covers "Jobs D1–D8" of the newer bus-ticket screens. Most of its test comments also start with a job tag: D1–D4 for the search, D5 for the passenger screen and the empty-choice case, and D5 + D6 for booking. The comment on cancelledPaymentLeavesTheOrderUnpaidInTheList says it runs "D1 ... through D8". The rest of each comment already describes the behaviour in prose, so the tags add nothing a reader can use unless they have the job list.

I remove the tags rather than explain them. Adding a legend or a mapping file would keep the tie to an outside document that can drift away from the tests. The sentences are already descriptive, so I only need to cut the prefix and capitalise what follows.

In one place the tag carries actual meaning. "through D8" marks where the flow ends, and the test's own description (the order stays 待支付) shows that end point is the order list. I rewrite that comment as "through to the order list" so the endpoint is kept. That is the one comment where I need to think about the content.

The same labels appear in the companion files, so I apply the same cleanup there. In BusEntryActivityTest that means D4, D5 + D7 and D7. In HospitalJobsTest it means the E1–E8 class comment, the test Javadocs, and the inline "// E5:", "// E6:" and "// E7:" step comments. Other files probably carry the same tags and still need a search. Only comments change, so no test logic or assertion is affected. The check afterwards is that the suites still compile and run unchanged, and that a search for the D/E job tags in the test sources returns nothing.